In the real-name verification screen, the local names in the request code are misleading. The HttpPost for the approval endpoint is called `get`, and the response body string is called `object`. Please rename them so the code reads as what it is. Behaviour must stay the same.

The submit thread builds an HttpPost to the realApprove endpoint. It fills in realName, identity and uid as a UTF-8 form entity and runs it with a new DefaultHttpClient. On a 200 status it reads the entity into a string, prints it and parses it into a JSONObject to check `status` and read `data`. The variable holding the HttpPost is named `get`, which suggests the wrong HTTP method. The body string is named `object`, which is easy to confuse with the `jsonObject` it is parsed into. I'm renaming them to `post` and `json`. The same kind of cleanup is being done in ZheXianActivity, MainActivity and XiangQingActivity, where names like `string2`, `execute` and `trim` are also being replaced.

This is only a rename inside one method, so the URL, the parameters, the encoding and the JSON handling stay the same. Neither name is used outside this block, so nothing else needs to change. There is no new behaviour to test. Compiling and checking that a verification request still posts and parses the same way is enough.